The chat screen's click listeners carry names that don't match what they do. SendClickListener actually handles the search button, the send button uses a connect-named listener, and the badge, back and dialog buttons use age-info, password or submit names. The names should say what each control does, so the wiring is readable and misroutings are easy to spot.

Today SendClickListener stores the fragment and, on click, calls fragment.host.onContactInput with the room and the input field itself. Its own comment says it is wired to searchButton, so it is search behaviour under a send name. The real send button in ChatFragment uses ConnectClickListener. The Enter key goes through EnterKeyListener to connectRoom, which actually passes the typed text to the host. I'll rename connectRoom to sendInput and give the search body its own SearchClickListener class. That lets SendClickListener do exactly what EnterKeyListener does: call host.sendInput(host.room). Both send paths then share one method. I'll keep the host-field style the other listeners use.

Every reference has to follow. That means the sendButton wiring, EnterKeyListener, and the badge, back, allow/deny and block/close dialog listeners. I still need to check where searchButton is wired so it points at SearchClickListener. I also need to check whether ConnectClickListener has any remaining users before dropping it. Renamed files must keep their bodies matched to their new names. BlockCancelListener must dismiss blockDialog and CloseCancelListener must dismiss closeDialog. A test should pin that tapping send and pressing Enter both reach sendInput with the current room. It should also confirm that the search button still calls onContactInput with the input field, and that each cancel button dismisses its own dialog.